The pause menu no longer builds after the shared input and map-scene APIs were reworked. The settings, level-tip and game-over screens have already moved to the new callback and config method names, but the pause overlay still uses the old ones. Bring it in line so the game compiles again, while continue, replay, back-to-map and the click sound behave as before.

PauseMenu still overrides onClick from ClickListener and the loader hooks onLayerLoaded and onSpriteLoaded from MapScene. It configures its ScaleButtons with applySpriteInfo. The framework now calls onEvent(TouchHandler), addMapLayer and addSprite, and buttons take applyConfig. SettingsMenu and LevelTipMenu already show that mapping, so I rename the three overrides and the button call the same way. The bodies stay as they are: every click plays the click sound first, the buttons built in addSprite still set listener to this, and "continue" still detaches the overlay before gameScreen.resume().

The "continue" branch also calls levelData.setLevel(levelData.getLevel()). It reads the level and writes the same value straight back. GameOverScreen now reads the level through getIndex, so the old getter is probably gone. I drop the call instead of rewriting it, but I still need to check that setLevel has no side effect the resume path depends on, such as a reload.

A test should confirm that the scene loads its layers and buttons, that each button routes taps back to this menu, and that "continue" removes the overlay and resumes the paused board.